The dialog in BeforeRecordController that lets an agent pick a recording or display mode builds its four option labels in locals named spannableString, spannableString2, spannableString3 and spannableString4. The ruleType branches send these to different radio buttons: under "3", the third and fourth strings land on the first and second buttons. Reading the code, you cannot tell which text ends up where without tracking the numbers back to their literals. I want the locals named after what they say, so the mapping of text to button in each branch is obvious. Nothing visible on screen should change.

This method finds four radio buttons (showModelOne through showModelFour) and the audio_model_group container. It creates four SpannableStrings: two two-line labels, "人工播报模式" and "语音播报模式", each with a subtitle, and two single-line labels, "智能投屏" and "人工展示". What happens next depends on ruleType. Under "1", each label goes on its matching button, the sub-group is shown, the two-line labels get a 16 title and 14 subtitle with separate colours, and the single-line labels get 14. Under "3", the two single-line labels are sized at 16 and placed on showModelOne and showModelTwo, and the group is hidden. Under "2", the two-line labels go on the first two buttons and the group is hidden.

What makes this hard to follow is the naming. A number suffix says nothing about content, and in the "3" branch showModelOne.setText(spannableString3) looks like a typo when it is actually correct. The existing comment already has to explain that type "3" reuses options one and two. With names that describe the text, such as manualBroadcastText, voiceBroadcastText, intelligentCastText and manualShowText, the setText calls explain themselves: showModelOne.setText(intelligentCastText) is plainly the screen-cast option on the first button.

I am limiting this to renaming. The repeated span-styling blocks invite a helper method, and the fixed 0–6 and 7–end bounds could be computed from the position of the newline. I am leaving both alone on purpose. The comment above the bounds states that both titles are six characters and that changing the text means changing the numbers, and that comment still holds after a rename. A rename keeps every literal, span bound, size, colour and setText target exactly as it is. That makes it easy to check by reading. Folding in a restructure would make it harder to confirm that nothing visible has moved.

One subtlety: each SpannableString is created once, before the branches, and only one branch runs per call. So no object collects spans from two branches, and renaming has no effect on that. Inside a branch, each local still receives its own size and colour spans and is set on exactly one button, and the "3" branch applies 16 rather than the 14 used in "1". All of this stays the same. I also need to keep the length() calls attached to the right object. Every spannableStringN.length() has to become the new name of that same object, or a span could end up measuring the wrong string. The titles differ in length from the single-line labels, so that mistake would break the layout or throw.

These are local variables inside one method, so nothing outside it refers to them. No layout, resource or other file has to change. Further on in the method, the AUDIO_BROAD_TYPE handling and the file_show_mode restore work on the buttons, not on these locals, so they should not need edits. I will still search the rest of the method for any leftover reference to the old names before I finish, since a miss there would stop compilation.

A test, whether a view test or a manual check, should pin down for each ruleType which text and spans each button gets. Under "1", buttons one to four get manual broadcast, voice broadcast, intelligent cast and manual show, and the audio group is visible. Under "3", button one gets intelligent cast and button two gets manual show, both at 16dp, and the group is gone. Under "2", button one gets manual broadcast and button two gets voice broadcast, with the group gone. These results should be identical before and after the rename.